MathUtils is imported from several unrelated packages across the codebase, such as math, ql, textutils, utils and util. Rect helpers are also named inconsistently, for example rectWidth() instead of width(). Consolidate on one shared MathUtils and the standard rect accessors so stickers, views and savers compile against a single consistent API.

DoubleTextSticker pulls MathUtils from the math package and places its second leaf with boxLeafRect.rectWidth(). Other files in the same effort import MathUtils from ql, textutils, utils or util. They also call rectWidth(), rectHeight(), rectLeft() and rectRight() on CropRect, and CropRect itself comes from co, utils or common. Every caller needs the same clamp, min and max helpers, so I want one home for them in ly.img.android.pesdk.utils. I'll repoint every import there rather than keep per-package copies or aliases. The rect calls become width(), height(), left and right. I'm treating that as a rename only: the leaf offset should stay size.width minus the rect width.

Beyond this file, CropRect imports move to geometry and Request.reset2 becomes reset. GeometryUtils.limitValue becomes limitToRange. TextLayerSettings switches from MathUtils2.normalize to MathUtils.clamp, and that swap needs a check that the two behave the same. A test should confirm that the leaf still lands flush right, at 1024 - 478 = 546 for a 1024 width.